The game state fields that crafting reads and writes carry names that have nothing to do with crafting, such as scoreShown and comboCount. Tests and other code therefore read as if they check scores and combos. The fields should be named for what they really hold, so that craft logic and its tests are readable and easier to maintain.

In CraftJobsTest, the "one stone is not enough" check asserts that g.scoreShown is false. The slipway check expects g.comboCount to be 19. Yet in the painter, comboCount is set to the index of the selected recipe entry. scoreShown plainly stands for whether a crafted result is on screen. On GameCanvas the same problem runs further. The input-style booleans like fireHeld and bombHeld are really material and tool flags. touchRows is the count of visible list rows, and itemPicked is the top row of a scrolling list. Renaming the fields is better than adding comments. The misleading names appear in every reader, and comments would not reach them.

This is a pure rename, so behaviour must not change: initial values stay the same and no logic changes. Every reference must move together, including the canvas, KeyInputHandler and its javadoc, ScreenPainter, and the tests. In the tests, the existing assertions stay the same and only the field names change. That means craftedShown stays false after the failed craft, and recipeItem is 19 for the slipway.